Each test starts its own application, but the database helper singleton survives from one test to the next and keeps pointing at an earlier application's database. Callers should always get the database belonging to the application that is running now. That keeps tests isolated and stops stale data from carrying over.

Today `DBManager.getInstance` builds the helper once, from `context.getApplicationContext()`, and after that returns the same object no matter which context asks. When a new application starts in the same process, as it does for each test, the cached helper still holds the first application's context and database. I plan to store the application context the helper was built with. `getInstance` will rebuild the helper whenever that stored context differs from the caller's application context, compared by reference. Some test contexts may return null from `getApplicationContext()`, so in that case I fall back to the context passed in. Clearing the instance from a test hook would be another option, but every test would then have to remember to call it. Checking inside `getInstance` works for everyone automatically.

Anything else that caches the DAOs has the same problem. `CartStore` holds the cart and menu DAOs, so it also needs to remember which `DBManager` it came from and rebuild when that changes. Other holders of `DBManager` probably need a look too. A test should check two things: two calls with the same application return the same instance, and a call after switching to a new application returns a fresh helper that `CartStore` picks up.